The homework module's multiple-choice adapters and their ButterKnife view-binding classes look up view ids, layouts, colors and drawables through a custom `AppResources` holder, with nested groups like `Id`, `Layout`, `Color2` and `Drawable`. Nothing else in an Android module works this way. It hides which resources the code really depends on from normal tooling, and it has to be kept in step with the real resources by hand. These classes should use the module's standard generated resource class. The bound views, the layouts inflated and the colors and icons shown must stay exactly as they are today.

Right now `MultiplesAnalysisAdapter$MultiplesAnalysisViewHolder_ViewBinding` imports `com.fenvonia.modulehomework.AppResources`. It resolves seven views through `Utils.findRequiredViewAsType` using `AppResources.Id.*` constants: iv_result, tv_option, tv_option_content, rl_item, iv_image, tv_see_picture and rl_see_picture. Each lookup throws if the id is missing or has the wrong type. The sibling binding for the answer holder does the same seven lookups. The two adapters inflate their layouts through `AppResources.Layout` and set colors and icons through `AppResources.Color2` and `AppResources.Drawable`. The resource names and the R group each one belongs to are plain (id, layout, color, drawable), so mapping them over is direct.

I'll switch every such file to `com.fenvonia.modulehomework.R` and rewrite each reference to its lowercase generated form, for example `AppResources.Id.iv_result` becomes `R.id.iv_result` and `AppResources.Color2.colorCCEBE4` becomes `R.color.colorCCEBE4`. I'm not keeping `AppResources` as a thin wrapper that forwards to R. That would keep the indirection this task is about removing. Lint and IDE navigation also only follow resources that are referenced through the generated class. The field names, view types and error strings in the binders stay as they are, and so do the field visibility constraints noted in the comments.

The main risk is a constant whose name in `AppResources` doesn't match the actual resource name. That would now fail at compile time, which is preferable. I still need to check that `R.id` really contains all seven ids in both item layouts, including iv_result in item_multiples_answer, which the answer adapter never uses. I also need to search the rest of the module for remaining `AppResources` usages before deciding whether that class can go. A test should inflate each adapter's holder, confirm all seven views bind without throwing, and check that the selected and correct states still apply the same colors and drawables.